When sign-up fails for any reason, the registration screen always tells the user that the phone number is already registered. Network errors and other server failures get the same message, which misleads people. The "already registered" message should appear only when the number really is taken. Other failures should show a general "sign-up failed, please retry" message.

Right now the error branch of RegisterSignUpCallback's done handler shows "手机号码已被注册！" whenever the exception is non-null. The toast never looks at what the exception actually says. The real cause only ends up in the Log.e line, so someone with a flaky connection is told their number is taken and probably gives up. I'll check e.getCode() against AVException's constants. Both USERNAME_TAKEN and USER_MOBILEPHONE_NUMBER_TAKEN count as "taken", since the phone number is probably also used as the username, so either collision means the same thing to the user. Every other code falls back to "注册失败，请重试!".

I'm matching on codes and not on e.getMessage(), because message text is not a stable contract. The success path and the logging stay as they are. A test should fake a failed signup with each of the two taken codes and expect the registered message. A signup that fails with any other code should show the generic message.